The HTTP client is imported from a different package in almost every caller: app.net.http.client, lib.core.net.http, app.core.net.http, net.base.http.client and more. These should all use the one package where HttpClient now lives, app.base.net.http, so the code builds against a single client. The integral record view should also show its page-1 loading indicator through the current host activity type instead of LoadingActivity.

Right now IntegralGotRecordView imports HttpClient from app.net.http.client. Other callers pull it from a long list of packages: presenters, push helpers, payment presenters and the ad code. The class is moving to app.base.net.http, so every stale import has to point there or the build fails. This view also checks `activity instanceof LoadingActivity` and casts to it, but only for page 1. There it calls showLoading() and loadIntegralCount(). The host activity type that offers showLoading() is now AnalyticsSupportedActivity, so the check and the cast should use that type.

I want to keep the behavior itself unchanged. Only page 1 shows the indicator and refreshes the coin total, and only when the host is the right type. Any other host still skips both without crashing. The comment above that check still says LoadingActivity, which is probably worth fixing at the same time. I'm changing imports here rather than adding forwarding shims in the old packages, since one canonical path is the goal. A test should host the view in an AnalyticsSupportedActivity and in a plain activity, then check that showLoading and the count refresh happen only for the page-1 load in the first case.